Some methods in SFQRCodeSignSDK carry leftover clutter that makes them harder to read than they should be. Variable names are misspelled or vague (replacePhoneStautss, qrbean, tmpCert, signCertBean for an SFCertificate). There is a one-element array workaround that serves no purpose. A raw BaseBean is followed by a manual cast, and some locals exist only to be passed on once. I'd like these methods cleaned up with clear names and without the needless indirection. Behavior must stay exactly the same, including callback results, error codes and the polling loop, so that later changes to this SDK are easier to review.

This is a readability pass over several methods in SFQRCodeSignSDK. Nothing observable should change. In the cert update path, a final String[] mSignStr = {""} is declared outside the signP7 callback. Inside the callback, element 0 is assigned the Base64 signature and then immediately read back to build signStr. That is the classic trick for mutating a captured variable from an anonymous class. Here, though, the value is produced and used inside the same callback, so a plain local, signBase64, does the job. As far as I can tell from this method, no code outside the callback reads mSignStr, but I'll confirm that before dropping it.

In the outside-user lookup, BaseModel().toBean(result, QROutsideUserBean.class) is stored in a raw BaseBean, and then baseBean.data is cast to QROutsideUserBean. Another call site in this class already writes QRGetQrCodeBean qrbean = baseBean.data with no cast, so BaseBean is probably generic in its data type. If toBean returns a suitably typed BaseBean, declaring BaseBean<QROutsideUserBean> lets me drop the cast. I need to check toBean's signature. If it returns a raw type, the assignment compiles with an unchecked warning, which is no worse than the current explicit cast. The null and status checks and BaseModel.errorCode(baseBean) are untouched.

The rest is renaming. tmpCert becomes encCertCopy, because it is a QRCertBean copy of the QRCertKmcBean encryption cert. The field-by-field copy stays identical, including the duplicated base64Buffer assignment. That duplicate is harmless, and I'd rather not mix behavior edits into a rename. signCertBean becomes signCertificate, since it is an SFCertificate, not a bean. qrbean becomes qrCodeBean. The AtomicReference replacePhoneStautss becomes replacePhoneStatus at every use: the while condition, the two set(null) calls on failure, the set from bean.data.replacePhoneStauts, and the final null check before handler.sendEmptyMessage(0). The field name replacePhoneStauts on QRReplacePhoneStautsBean comes from Gson deserialization of the server JSON, so I leave that field and the class name alone. Renaming them could break parsing.

There are two locals I can inline. In the enroll path, String finalSignCsr = signCsr exists only to feed doEnrollCertWithCsr. It looks like a leftover from making a variable effectively final for capture. The call itself is outside any anonymous class, so passing signCsr directly works whether or not signCsr is effectively final. In the cert-save path, QRCertDetailBean certDetailBase = baseBean.data is used once in CertStorageUtils.saveCertModel, so I pass baseBean.data directly. baseBean there is evidently typed already, since the current assignment has no cast.

The risk is small but real. I must catch every occurrence when renaming replacePhoneStautss, or the code won't compile. I must keep the lambda capture rules satisfied: signBase64 and signStr are locals inside the callback, and replacePhoneStatus is still declared final. The polling semantics stay as they are: the loop continues while the value is "0", a null value marks failure, and the handler fires only when the final value is non-null.

For tests, I'd pin down behavior rather than structure. The update-cert flow should still send the URI-encoded Base64 signature. The outside-user query should still report ParseResponseFailure-style errors when data or user is missing. The cert list in mode "1" should still include an entry whose fields match the stored encryption cert. The switch-phone polling should call back with HttpConnectResponseFailure on network failure, and should not send the handler message in that case.